The hand-written binding classes, ConfirmDialogBinding among them, take a component type from scattered project packages: app.component, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp. The base class and the mapBindings helper work with the data binding library's own component type. Each binding's constructors should accept that library type, so that all bindings agree with their base class and with each other.

Right now ConfirmDialogBinding imports BindingComponent from app.component and uses it in both its public constructor and its private one. The public constructor passes that value to ViewDataBinding.mapBindings (4 slots), and the private one passes it to the ImageDialogBinding super constructor. Those calls sit on the androidx.databinding side, so they probably expect androidx.databinding.DataBindingComponent. The project-local type either doesn't match it or only happens to be compatible. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing in the body changes: the slot mapping, the tag clearing on imageView and the mboundView0 assignment stay exactly as they are.

A local alias or adapter type would keep each class's imports untouched, but it would leave five different component types in circulation, and that spread is the problem I'm fixing. The other binding classes get the same swap, whether they use an import or a fully qualified name. Callers that build these bindings with one of the old component types will need updating, and I still need to check whether those old types can be removed. A test should inflate the confirm dialog layout with a null component and confirm that imageView and the two FocusTextViews bind to the right slots.